The map screen's response handlers hold their parsed JSON arrays in local variables named `JsonArry` and, in one place, `JsonArries`. These names are misspelled, start with a capital letter like a type would, and differ from one handler to the next even though each does the same thing. That makes the code harder to read and search, and it trips Java style checks. Every one of these locals should use one correctly spelled, lower-camel-case name. What the screen does at runtime, and what the handlers parse, should not change.

The fragment has several `XUtilsCallBack` handlers, for `getCarList`, `getQiCheFirstGet` and a nested request whose results become `CarShiTiaoBean` records. Each one does the same two steps. It parses the `data` string with `JSON.parseArray` into a `JSONArray`, then turns that array back into a string and parses it again into a typed list of `CarListBean`, `FirstBean` or `CarShiTiaoBean`. The array lives in a local called `JsonArry`, or `JsonArries` in the nested `onAfterFinished` handler. The upper-case first letter reads like a class name, the spelling is wrong, and having two names for one idea means a search for one finds only some of the places.

I am only renaming, and every one of these locals becomes `jsonArray`. I am not removing the round trip through `toJSONString()`, even though calling `JSON.parseArray(data, X.class)` directly would be shorter. That would change how parsing runs, and it does not belong in a change a reviewer should be able to check as a pure rename. I am also leaving alone the `get(0)` calls that throw on an empty list and the `Integer.parseInt` on `qicheid` that the comments warn about. Those are real problems, but they need their own change with their own decisions about what to do with empty or malformed responses.

The one place that needs care is the nested handler near the start of the car-list flow. The outer `onAfterSuccessOk` gets a `jsonArray` local, and the inner anonymous callback's `onAfterFinished` gets its own local with the same name. These are methods of anonymous classes, not lambdas, so the inner declaration simply hides the outer one inside the inner method, and the compiler accepts it. Within that inner method, `jsonArray` must mean the array built from the `data` it parses, and it does. That `data` comes from the enclosing scope, because `onAfterFinished` takes no parameters. The rename does not change which `data` it reads. I should confirm the project builds after the change, so that if any of these callbacks is really a lambda the clash shows up as a build error.

In every handler I rename both places the variable appears, the declaration and the `toJSONString()` call, so nothing still refers to the old name. Beyond these handlers, nothing should depend on the names, because they are method locals. Other files probably use the same `JsonArry` habit, and a project-wide search would show it. This change stays inside this fragment.

For checking, the main test is that the project compiles and the map screen behaves as it did before. The car list loads, the markers' info windows fill in for the matching plate, and the first-car request still centres on the right location. If there is a unit-test setup for the parsing, it could feed a sample JSON array into each handler's parse step and assert that the typed list has the expected size and fields. That would prove the rename left the data flow unchanged.

Anyone reading a stack trace from these handlers later will see neither `jsonArray` nor the old names, because stack traces do not show local variable names. Line numbers stay the same because the line count does not change. Nothing is logged or exposed outside the fragment, so there is nothing else to update.